BookCoverBinding3 no longer matches the ViewDataBinding base class the other bindings in this package now build against. Its super call and its static bind helper, which points at the item_pdf_memo_list layout, need to go away or be fixed so the cover row binding compiles and works again.

Right now the constructor passes bindingComponent, root and a zero observed-field count to super in that order. The sibling bindings have moved to the current base-class API: mapBindings is A, invalidateAll is y, executeBindings is q, and onFieldChange is B with its parameters reordered. So the base constructor probably expects the field count first, then the root, then the component. I'll swap the arguments to that order and keep the zero, since the comment says every update comes through the three setters.

The static bind(View) helper calls DataBindingUtil.getDefaultComponent and ViewDataBinding.bind. It also casts the result for R.layout.item_pdf_memo_list to BookCoverBinding3, which looks like the wrong layout for a cover row. I'd rather drop it than port it, and take out the R and DataBindingUtil imports with it. Any callers of BookCoverBinding3.bind still need a look. A test should show that constructing BookCoverBindingImpl3 on the cover layout wires titleView, authorView and coverView, and that the first pass binds everything.